When a metadata download worker runs against a distributed cache and the download handler reports that the metadata is already current, the worker does not record that download as complete. Callers polling the download status for that connection then see a state that never settles, even though nothing is left to fetch. When no refresh is needed, the status entry for that worker's key should end in the COMPLETE download state, just as it does after a real download, so that clients waiting on it can move on.

MetadataDownloadWorker takes a key, a MetadataDownloadHandler, the list of sibling workers, a MetadataCache, a timeout-like long, a flag and a few optional arguments. It writes its progress into a status map given through setStatusMap. The path that matters is the one where the handler's boolean checks all answer false, meaning no refresh is wanted. On the distributed branch, the worker probably returns early there without moving the MetadataDownloadStatus for its key to CloudMetadataCacheService.DOWNLOAD_STATE.COMPLETE. The exact early return still needs a look in run().

The fix belongs in the worker itself, on that branch. The status should be marked COMPLETE wherever the worker decides there is nothing to download, and that is the same state the normal download path ends in. I would rather not special-case this in the cache service's state lookups, because other readers of the status map would still see the stale entry. I also need to make sure the entry exists in the map before it is updated, since a fresh map starts empty for this key.

The test should not need a server or a real adapter. A dynamic proxy for MetadataDownloadHandler that returns false for every boolean method and null otherwise models "up to date". A proxy MetadataCache that returns null for everything keeps the cache inert. The test builds a worker for "META_DIST" with an empty worker list and a plain HashMap as the status map, runs it on the calling thread, and asserts that the status recorded for "META_DIST" is COMPLETE. That pins down both that an entry is created and that it ends in the right state.